The call record adapter formats each record's start time into an "MM/dd HH:mm" label. The code that does this uses meaningless single-letter array names (x, y, m, n), which makes the parsing hard to follow and review. Rename them so the intent is clear, and keep the behaviour exactly as it is now.

CallRecordAdapter builds the start-time label in two places. Each one splits getStarttime() on "/", takes the third piece, splits that on ":", and joins the second date piece with the first two time pieces. The arrays are called x/y in the first place and m/n in the second. Nothing in the names tells a reader which array holds the date parts and which the time parts. The neighbouring comment at the first spot already explains the expected "yyyy/MM/dd HH:mm:ss" shape, so the names should say the same thing. I am renaming them to dateParts and timeParts in both spots. The two declarations sit in separate blocks, so reusing the same names should not clash, though I will confirm the scopes when compiling. GiftListAdapter's nString gets the same treatment.

I am not pulling the parsing into a shared helper. That would be a larger structural change, and this is meant to be a pure rename. Behaviour must stay identical, including the exception when there are fewer than two "/" or no ":" after the second one. A simple test should confirm that "2020/05/06 12:34:56" still gives "05/06 12:34".